The chart XML writer still refers to the old axis scale type. Axis scales now share one common scale type covering category, value, date and series axes, and an axis's getScale returns that type. The writer has to compile against it and keep writing orientation, crossing and crossBetween exactly as before.

ChartXmlWriter imports chart.Scale and uses it in three places. writeOrientation writes "maxMin" or "minMax" from isReverseOrder. writeCrosses holds dx.getScale() in a local of that type. crossesName reads isCrossMax and the public m_bCrossMin field. The scale hierarchy is being reworked: AxisScale is now the base class, with type constants, reverse order, intersection and the cross flags. TimeScale and TickLabelScale extend it, and Axis.getScale returns AxisScale. The old Scale type no longer fits what getScale returns, so the writer has to use AxisScale.

AxisScale keeps isReverseOrder, isCrossMax and the public m_bCrossMin field. That means the smallest correct fix is to retype the import, the two parameters and the local, and leave the logic alone. I don't want to cast to a subclass here: orientation and crossing belong to every kind of scale. The category-only crossBetween path still goes through getCategoryScaleImpl. Other users of the old Scale probably need the same retyping, which I still need to look into. A test should write a chart with a reversed axis and with crosses set to max and min. It should check that c:orientation and c:crosses come out as before.